The Unity response type is named as if it were banner-only, yet rewarded video loads also use it to mark an ad as coming from Unity. The type check in the rewarded show path therefore reads as a banner check, which misleads anyone maintaining it. The Unity response type should have a network-level name so the banner and rewarded code read accurately. The Mintegral banner response type should be renamed the same way.

Today the banner show path checks that the ad response is a UnityBannerResponse, casts it, and fails the show if the response has no BannerView. The destroy path casts the response in the same way before destroying the view. The rewarded path also checks against UnityBannerResponse, and RewardedLoadListener builds one with the zone-id-only constructor, which sets no view. Behaviour is correct, but the name hides that a single class serves both formats. I'm renaming the class to UnityAdResponse rather than splitting it into a banner type and a rewarded type. A split would need two separate instanceof checks and would gain nothing, because the null-view check in the banner path already rejects id-only responses.

Every reference has to move together: the class file itself, both of its constructors, BannerListener, RewardedLoadListener, UnityRewardedVideo (where I also rename the local to adResponse), and the banner show and destroy paths. The Mintegral BannerAdResponse becomes MintegralAdResponse in the same pass, and its comment is corrected to "zone-id-only constructor". Other places may still use the old names, so I'll search for them. Tests should pin down three things. A Unity response without a view makes the banner show fail with "Banner is not Ready!". A response from another network fails the type check instead of throwing ClassCastException. A rewarded show still accepts the id-only response.